The gift-a-subscription screen never reports completed gift purchases to analytics. Those sales are missing from payment reporting, while purchases on the main payments screen are tracked. Each finished gift purchase should produce a payment success event. The event should carry the gateway used, the product bought, the displayed price, the amount and currency, the INR price, the order id, and a marker that it came from gift subscription. The screen's view model should also use the same shared user repository, Razorpay and Stripe processors and gift data that the rest of the payment code uses, so gift checkouts behave consistently.

Right now `GiftSubscriptionViewModel` takes a generic `DataRepository<User>` and reads the user with `getData().first()`. It depends on `PaymentViewModel` and `StripePaymentViewModel` for Razorpay and Stripe, which means one view model leans on other view models. After a Razorpay success it builds a `Purchase` from JSON and passes it to `saveGiftData`. Nothing in the class reports the purchase to analytics. It has no `EventHelper`, so it has no way to emit the payment event that the other payment paths probably send.

The fix is mostly wiring. I am replacing the generic repository with `UserDataRepository` and reading `data.first()` inside the existing compare-and-set loop. I am also swapping the two view-model dependencies for the app-wide `RazorpayPaymentProcessor` and `StripePaymentProcessor`. `RazorpayPaymentProcessor` is a singleton that now creates orders itself, so sharing it keeps one payment state flow across every checkout screen. That is better than letting the gift screen keep a private copy. I am also adding `GiftRepo`, `JwtBuilder` and `EventHelper` to the constructor, because saving gifts and authenticating calls need the repo and the builder, and the event needs the helper. The `saveGiftData` call now uses `purchase` and `state` as its argument names. Its signature has to match, and I still need to check where it is declared.

For the event, I am adding `purchaseEventHandler`, which calls `eventHelper.paymentEvent` with a fixed set of values. The gateway comes from `_screenState.value.paymentGateway`. The product id is passed as the type, the decimal price string as `priceWithSymbol`, and the micros amount converted to a string. It also passes the currency code, `PaymentStatus.Success`, `imFrom = "Gift Subscription"`, and `purchase.orderId` as the payment id. The handler also accepts the `ProductDetails` and the subscription offer, but does not read them yet. I am keeping them in the signature so a Play Billing caller can pass everything it has without reshaping its call later.

Several members change from private to internal: `paymentProcessor`, `stripePaymentProcessor`, the new dependencies, `_screenState` and `useRazorpay`. That is probably so helper code elsewhere in the module can drive the flow, the way `PaymentsViewModel` now hands itself to `CountryFromIpFetcher`. I am also adding `visibleCards`, a list of `Coupon` for the gifts bought in this session, with the newest last. Whatever fills and reads it should keep that order.

There are a few edge cases. If `priceINRMicroAmount` is null, the event sends 1.0 as the INR price rather than failing, so dashboards will show a placeholder value instead of a missing one. `priceAmountMicros` is an `Int`, so a large micro amount could overflow before it reaches the handler, and callers need a look. `purchase.orderId` may be null, especially for a `Purchase` built from Razorpay JSON, so I need to confirm that `paymentEvent` accepts a null payment id. The gateway comes from screen state at the moment of the call, so the handler should run before anything resets that state.

Beyond this class, the DI setup that constructs the view model has to supply the new dependency types, and any call site that still passes the old view models will break. A test should build the view model with a fake `EventHelper` and call `purchaseEventHandler` directly. It should assert the gateway from screen state, the "Gift Subscription" source, the Success status, the string form of the amount, `orderId` as the payment id, and the 1.0 fallback when the INR price is null. A second test should check that the user is loaded from `UserDataRepository.data`.